Several screens use short, unclear variable names like `mun`, `wt`, `banb`, `i`, `Str`, `stre` and `streit`. These make the code hard to read. They should be renamed to descriptive names so the purpose of each value is obvious. Behaviour must not change.

In ShopCart, setEditTrolley takes an int called `mun`. It is only ever sent as the "sp_number" request parameter for EditTrolley. Nothing about `mun` says it is the product quantity, so I'm renaming it `spNumber` to match the key it fills. This is a pure rename. The parameter stays an int, it is still converted to a string by concatenating with "", and the call site passes it positionally, so callers don't change.

I'm doing the same across the other screens. Values handed back through setResult(20, ...) with the "data" extra become `resultData`, except the search text in SearchFor. The search text becomes `searchText`, the chat message becomes `messageText`, and the rating string becomes `ratingText`. Using one consistent name for the result extra is better than a different name per screen. Some comments mention the old names, such as the note in SearchFor about `stre`, and those need updating too.

There is no new behaviour to test. A compile, plus a quick check that the EditTrolley request still sends sp_number, is enough.